ContextHolder.init is called with a bare 4 as its log-level argument from the application class and from every activity's onCreate. A reader cannot tell what the number means, and the copies could drift apart. The call sites should state the intended level by name.

Every entry point passes the literal 4 as the second argument to ContextHolder.init. That includes MainActivity, MainApplication, SplashScreen, LoginActivity and IntroActivity. The comment in MainApplication says activities call init again with the same arguments. In Android's logging constants, 4 is the value of Log.INFO, so these calls probably mean "log at info and above." A bare number hides that. It also invites someone to edit one copy and not the others, and then the repeated init calls would disagree.

I'll replace the literal with Log.INFO and import android.util.Log in each of the five files. The value does not change, so behaviour stays the same. I still need to check that ContextHolder really treats this argument as an Android Log priority. I could add a shared constant, but naming the platform constant makes the meaning clear without adding a new symbol. A test should confirm that the configured level is still 4 (info).